In the order screen, switching tabs quickly can make one tab show another tab's orders. This happens when a list reply for a tab the user has already left arrives late. Pulling up to load more on a tab that has never loaded its first page crashes the app. Replies for tabs that are no longer shown should be ignored, and load-more on an unloaded tab should do nothing.

Right now `onSuccess` sends every list-page code from 0 to 3 to its handler, whatever tab is current. A reply that arrives after the user switches tabs still gets parsed and probably redrawn into the shared list, so the visible tab can end up showing another tab's orders. Codes 0 to 3 line up with the `type` values that `onLoadMore` checks, so the simplest guard is to drop a list reply when `code <= 3` and `code != type`. Codes 4 to 7 are details, resubmit, delete and remind. They are not tied to a tab, so they must still go through. Another option is to cancel in-flight requests when the tab changes, but that depends on the request layer. The check on arrival is local to this method and covers it.

`onLoadMore` reads `getPageNo()` from the entity for the current tab. That entity stays null until the tab's first page has been parsed, and with the new guard a stale reply won't fill it either. Each branch should therefore also check that the entity is not null and do nothing if it is. I should check whether the XListView footer needs stopping in that case, and how tab switching sets `type`. Tests should cover two cases: a late code-1 reply while `type` is 0 leaves the list unchanged, and load-more on an unloaded tab sends no request and does not crash.